In the MsAudioPlayer setup path, the two strings read from AudioManager for the output sample rate and the frames per buffer are named nativeParam and nativeParam2. The names do not say which value is which. That makes the defaults and the createPlayerManager call easy to misread or swap. The variables should have descriptive names, and behaviour should stay exactly the same.

Today, when the manager is not initialized, the code gets AudioManager only on SDK_INT 17 or higher. It then reads PROPERTY_OUTPUT_SAMPLE_RATE into nativeParam and PROPERTY_OUTPUT_FRAMES_PER_BUFFER into nativeParam2. If either is null it falls back to "48000" and "480". Both are then parsed with Integer.parseInt and passed in that order to createPlayerManager. The only link between each variable and its meaning is the property constant on the line that assigns it. Further down, at the default and the call, the names give no clue. Someone editing the defaults could put 480 on the sample rate and not notice.

My plan is to rename the two locals to sampleRate and framesPerBuffer and touch nothing else. I will keep the null checks, the default strings, the parse order and the argument order. I am not adding validation or changing the parseInt failure mode. The existing comment already notes that parseInt throws NumberFormatException on a non-numeric value, and changing that would be a behaviour change in what is meant to be a rename. The variables are local, so nothing outside this method is affected. No new test is needed beyond the existing behaviour holding. If a test exists, it should still confirm that createPlayerManager receives 48000 and 480 when the properties are unavailable.